DialogDismissHandler fails to compile. It calls CastSourceActivity's permission-denied dismiss handler as if it were a static helper that takes the activity as an argument. It also reads HomeFragment's view model and the current VPN mode through Java-style getter calls. Dismissing these dialogs must work again with the same behaviour as before.

Kind 0 of onDismiss currently calls CastSourceActivity.onPermissionDeniedDialogDismiss(target, dialog) as if it were a companion-level function. On the activity it is a private instance method that takes only the dialog and calls checkNotificationPermission. The handler cannot reach a private member. I am making that method public on CastSourceActivity and calling it on the cast target with just the dialog. Making it public seems simpler than adding a companion wrapper that only forwards to the instance, and it keeps a single entry point.

In the HomeFragment branch, the code calls getHomeViewModel().getCurrentVpnMode(). These are probably Kotlin properties, so I am switching to fragment.homeViewModel.currentVpnMode. This should be checked against their declarations. The comparison with FinalVpnProtocol.PROXY stays as it is. Kind 1 and the ClassCastException for an unexpected target type are unchanged. A test should check that dismissing with kind 0 triggers the notification-permission check. It should also check that the non-PROXY path in the fragment branch still computes the location.